The cut-data dialog listener still talks to the image loader through classes with unclear short names, and it refers to the shared list of modified file paths by an older field name. The other dialog listeners and screens now use Glide directly and read the list as modifiedInfoList, so this listener no longer matches them and will not build against the shared config. Clearing a user's edit should keep working as before: delete the edited file, drop its path from the list, keep the modified_info record in step, and reload the preview from the model URL with the no_preview2 placeholder.

When the user clears data, this listener deletes the edited file if it exists. It then walks AppConfig's list of modified paths and removes only the first entry equal to activity.currentFilePath. If the list is null or empty after that, it deletes modified_info in workDir. Otherwise it rewrites that file in UTF-8 with one path per line, each ending in CRLF. Whatever happens in the try block, it then reloads the preview from cutData.getModelUrl() into previewImage. The image call goes through f_2 and d_2, whose names are unclear. The chain ends with an extra b() on the options that I cannot explain. The list is read through a field called modifiedFiles.

The need is consistency. The sibling listener for the other-film screen and the home and brand screens now import com.bumptech.glide.Glide and RequestOptions, and they read AppConfig.getInstance().modifiedInfoList. This file has to follow. I keep the same structure and logic and only change the names: every reference to modifiedFiles becomes modifiedInfoList. That covers the null or size check, the remove loop, the empty check and the write loop. The preview becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.mipmap.no_preview2)).into(previewImage). I could have kept a thin wrapper around the loader, but the other files call Glide directly, so calling it directly here keeps one style. I drop the unclear trailing b() rather than guess what it did. The visible result, a placeholder and then the model image, is what matters, and I need to check that the preview still looks right. The comment above the remove loop still names modifiedFiles, so I should update it too.

The edge cases stay as they are. A null list skips the remove loop and leads to deleting the record file. The break means duplicate paths lose only their first copy. Removing inside an index loop is fine only because we break right away. I also need to confirm that AppConfig really declares modifiedInfoList with the same element type, so that equals and write on each entry still compile. Any remaining users of the old field name elsewhere also need a look.

A test should pin down four things. Clearing with several paths removes just the first match. modified_info ends up holding the remaining paths in UTF-8 with CRLF after each. It is deleted when nothing remains. The preview load still uses the model URL with no_preview2 as the placeholder, even when the file work throws.